The click handlers in MqjariuelzvxitffbActivity store their views in locals named view3 through view13. These numbered names say nothing about what each button does. That makes onCreate hard to read, because each handler runs long and mixes animations, database work, file reads and activity launches. I'd like each captured view to carry a name that describes its handler's main behaviour, such as database, rotate, open, scale, move, fade or file-read. The naming should match the other activities in the project, which are being renamed the same way, and runtime behaviour must not change at all.

Right now onCreate in MqjariuelzvxitffbActivity finds a series of views by their R.id values and stores each one in a final local: view3, view4, and so on up to view13. Each local is captured by an anonymous View.OnClickListener, and some are also captured by a nested Runnable posted through a Handler. The listener refers back to its own view to animate it, for example with alpha, rotation, scaleX/scaleY or translationX/translationY, or to call setVisibility(View.VISIBLE) after a delay. The numbering tells a reader nothing. When a handler spans dozens of lines of SQLiteOpenHelper setup, executor work and file I/O, the line that animates view9 is hard to tie back to its purpose.

The fix is a rename only. I pick each name from what the handler visibly does. The mxcljynhpsspfvoz handler builds an SQLiteOpenHelper, so it becomes databaseView. The next one starts with a rotation, so it becomes rotateView. Two handlers that launch an activity through an Intent become openView and openView2. The one that starts with a scale becomes scaleView. Those that start with a translation become moveView and moveView2. The one that fades with alpha and then rotates becomes fadeView. The ones that open a Reader on a file become fileReadView and fileReadView2. Where two handlers share a theme I add a 2 suffix rather than invent finer names. The other activities getting the same treatment already use these exact forms: moveView, rotateView, databaseView, openView, fileReadView and databaseButton. Keeping the vocabulary identical across files is worth more than a perfect name per button.

I considered dropping the locals and using the onClick parameter (view2 or view) instead. That would change code shape and capture semantics inside the delayed Runnables, and it goes beyond a readability pass. Extracting the handlers into named methods would help more, but it is a larger restructuring than asked for. A plain rename keeps the bytecode behaviour unchanged.

The edge cases are all about scoping. Each new name must not clash with a lambda or listener parameter. The listeners already use view2 or view as their parameter name, and the earlier lambda uses view, so none of my new names collide. The locals stay final, because anonymous classes and the nested Runnable capture them. Every reference inside a listener must be renamed consistently, including the ones deep inside the long handlers, such as the final alpha animation on databaseView2 and the scale animation on moveView. Handlers that never captured a local, those calling findViewById(...).setOnClickListener directly, stay as they are. The R.id names, durations, float values and StringDecoder.decode calls stay untouched.

Nothing outside this file references these locals, since they are method-scoped. The only related work is in the sibling activities being renamed in parallel, which I keep consistent in style. Anything past view13 in this file still needs a look to confirm it gets the same treatment.

For tests, the point is that behaviour stays the same. The file must compile, which catches any missed reference. A UI-level test could click each renamed view and check that it still reaches the same animation end values and visibility and launches the same Intent targets as before. That would show that each listener is still bound to the same R.id and still acts on its own view rather than a neighbour's.